The dependency-injection factories in com.elnolin.unified.di, starting with NetworkModule_ProvideSessionManagerFactory, depend on types with unclear short names (c8.mg, pb.d_2, qb.a_2) for their factory contract, provider and null check. They should refer to the standard Dagger and javax.inject types, so the wiring is readable and builds against the real libraries, with no change in behavior.

Right now NetworkModule_ProvideSessionManagerFactory implements d_2, holds its Context source as an a_2, and calls mg.b on the SessionManager that NetworkModule.INSTANCE.provideSessionManager returns before handing it back. Judging by how they are used, these are probably the factory interface, the provider type and Dagger's "non-null from @Provides" check, but the names say nothing. That makes the class hard to read and ties it to packages whose meaning is unclear. I want to implement dagger.internal.Factory, type contextProvider and the create/constructor parameter as javax.inject.Provider, and replace mg.b with Preconditions.checkNotNullFromProvides, which states the intent directly.

Doing this in one file would leave the factories inconsistent, so I am applying the same swap to the sibling factories too: AppDatabase, the DAOs, ApiService and Retrofit. In those last two, r0_2 and w probably become Retrofit and OkHttpClient. Whatever other code still refers to the old types needs a look. The flow stays the same: get() still reads the provider and delegates to the static provide method, and the null check stays in place. A test should confirm that provideSessionManager returns the module's instance and that a null from the module still fails.